The application form cannot show the property details (spxx) of a work item today. The spxx service only finds one record by project id or by a map of keys. Nothing gathers the records of all the projects under a workflow instance (wiid). The records also hold raw dictionary codes for the unit of area, the use, the parcel's use and the parcel's nature of right, so the form would show codes where people expect names. The wanted outcome is this: the form can list the spxx of a work item, and each record shows readable names. Where no name is known, the code stays as it is.

BdcSpxxServiceImpl can fetch a single BdcSpxx through queryBdcSpxxByProid or getBdcSpxx(Map), and it can save one. It has no path from a workflow instance to its records, and it has no step that turns stored codes into names. The form works per work item and shows names, so both pieces are missing. The form code now has to do this itself or go without.

For the wiid lookup, I use bdcXmService.getBdcXmListByWiid and call queryBdcSpxxByProid for each project. I skip projects that have no spxx rather than adding nulls. A blank wiid gives an empty list, never null, so callers can loop over the result straight away. One query per project is fine, since a work item holds only a few projects. A join query would need mapper work for little gain.

For display, I inject BdcZdGlService and keep the four fields apart. mjdw and zdzhqlxz come from whole dictionaries (getBdcZdMjdw, getZdQlxz) returned as lists of maps with DM and MC keys. A small private helper scans such a list for the matching DM and returns its MC, or null. It guards against a null code so a missing value never matches. yt and zdzhyt already have direct lookups (getFwytByDm, getZdytByDm), so I use those. In every case, StringUtils.defaultIfEmpty keeps the original code when no name comes back, which matches the interface's promise that a code without a name stays. A null bdcSpxx just returns. The call writes over the entity's fields, so it must only run on objects bound for display and never before a save. The interface comment should say that. One thing still needs a look: if the DM values come back as numbers rather than strings, the equals check would miss them. I should confirm what the dictionary queries return.

The interface gains both methods, and StringUtils has to be imported here if it is not already. Tests should pin down a few cases. A blank wiid gives an empty list. A project without spxx is skipped. Known codes become their MC names. An unknown code or a null field stays unchanged. A null argument does nothing.